The meal-write binding's protected view-model field is named `mViewModel`. That doesn't match the `viewModel` name used by `setViewModel`'s parameter and implied by `getViewModel`. Rename the field so subclasses refer to it as `viewModel`, with getter behaviour unchanged, including returning null before any set.

Today `ActivityMealWriteBinding` declares a protected, non-`@Bindable` `MealWriteViewModel mViewModel`. Its doc comment says the subclass's `setViewModel` sets it, and until then it is null, which `getViewModel` returns. The abstract `setViewModel` already takes a parameter called `viewModel`, so the field is the odd one out. I rename the field to `viewModel` and point `getViewModel` at it. I'm not adding a second field or an alias, because two names for one value would let the setter and getter drift apart. The same kind of rename touches other binding classes at the same time, though not all in the same direction, so I only settle this class here.

The concrete subclass that implements `setViewModel` still needs a look. It probably assigns `mViewModel`, which would stop compiling. Once updated, its parameter shadows the field, so the assignment must write `this.viewModel = viewModel`. Otherwise it silently assigns the parameter to itself and the getter stays null. Any other code reading the field by name needs the same check. A test should pin down that `getViewModel` returns null on a fresh binding and returns exactly the instance passed to `setViewModel` afterwards.